On the take-pictures screen, the camera permission request goes through helpers with cryptic names and single-letter fields. Nobody can tell which callback explains the reason and which one sends the user to settings. The request should be written against the permission library's real API, and the settings prompt should use readable, localized text.

Right now TakePicturesActivity builds the CAMERA permission request through E9.b_2.G(this).p(...). It then assigns ImagePickCallback to a field named n and T.d_2(this) to a field named o, and fires the request with e(...). It is unclear what o actually shows when the user has permanently denied the permission. I want to rewrite this as PermissionX.init(this).permissions("android.permission.CAMERA"), with explainReasonCallback and forwardToSettingsCallback named explicitly and the final call done through request. The existing a_2(13) result callback stays.

For the settings path I will use a ForwardToSettingsCallback lambda that calls scope.showForwardToSettingsDialog with the denied list and string resources: camera_error_title, ok and cancel_action. Those resources probably still need checking in every locale. ImagePickCallback has to satisfy the explain-reason callback interface, and the a_2(13) callback has to satisfy the request callback type; both need a look. A test should cover that a permanent denial shows the settings dialog with that text and that a grant still continues to the camera setup.